When appending text to a log file in FileLogUtils, the file handle is never released if the seek or write fails. The exception is caught, but the open file stays open. Each failed append leaks a descriptor, and on a long-running app those leaks pile up. The file should always be closed, whether or not the write succeeds.

The append path in FileLogUtils opens a RandomAccessFile in "rwd" mode. It seeks to file.length(), writes strContent as UTF-8 bytes, and then calls raf.close() as the last statement. Everything sits inside a try that catches Exception. So if seek or write throws, for example an IOException on a full disk, control jumps straight to the catch and close() never runs. The descriptor stays open until the object is finalized, if that ever happens.

I'll wrap the RandomAccessFile in Kotlin's use block, which closes it on both normal and exceptional exit. That is shorter and less error-prone than an explicit try/finally. It still lets the existing catch handle the exception, now after the file is closed. The seek-to-end logic and the byte encoding stay exactly as they are. A test could force write to throw and check that the handle ends up closed, and also check that a normal append still adds the content at the end of the file.